When a game is lost and the player taps at once to restart, the previous game loop can still be running. It shares the scene with the new game, so it can end the new game or drive it as well. Restarting should stop the old loop cleanly before the new one begins, so a fresh game stays alive and responds to taps.

Right now resume() sets running to true and starts another thread with its own Player and GameRenderer. An earlier loop ends only when running is cleared or its own game ends. The test hides the problem because it joins surface.gameThread for up to 5000 ms after setting the state to LOST, before it taps. A real user taps straight away. The old loop may still be sleeping at that moment. It reads the shared gameScene, so it can clear running for the new game or step it a second time. I will make resume() clear running and join the existing gameThread before it sets running to true again. That is better than relying on the old loop to notice its game is over, because that check races with the new game's state.

The test should tap on the LOST frame without waiting, keeping a reference to the old thread. It should assert that the old thread is no longer alive once the tap is handled and that the new game reaches READY. It should tap again and wait for a few frames on the new renderer, then confirm surface.gameThread is still alive. The InterruptedException from the join would be swallowed, which probably needs a second look.